The settings screen class is hard to follow because its fields and methods have names that do not say what they do. The switches are called things like permissionSwitch, helpSwitch, batterySwitch and choiceSwitch, but they really control other settings such as the widget style. The ad slot is a generic "containerView", and the ad throttle timestamp is named as if it tracked resumes. There is also a leftover object built in the constructor that is never used. Please give everything names that match what it does, and keep the behaviour exactly as it is.

The fragment's field names do not match what the fields do. choiceSwitch and the static choices array hold the widget style picker. setChoiceSwitch reads AppPrefs.getWidgetStyle(), looks up a display name, and builds the dialog that lists each style. containerView is only ever passed to loadFeedAd2 as the ad host. lastResumeTimestampMs is only set when a feed ad is requested, or reset to 0 when the view is created, and it throttles requests to one per 120000 ms, so it records when an ad was last shown, not when the fragment resumed. The other switches, bound to R.id.dh, R.id.dm and R.id.an, are named after features they probably do not control. From their click handlers and string resources, they are the connection message toggle, the popup settings entry and the add-widget entry.

This is a readability problem and not a functional bug, so I limit myself to renames and dead-code removal. The constructor creates a new AtomicBoolean(true) and throws it away. That has no effect, so I delete it along with the AtomicBoolean import. showPrompt's parameter, ignoreChecksForTest, becomes force. The condition stays `(!promptShown && controller.active) || force`. Only the name changes, to describe what the flag does at this call site. Inside the accessibility check, mStringColonSplitter becomes colonSplitter, and in the style preview builder antnaView becomes batteryIcon. I also replace the literal -1 and -2 in the dialog's setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, spelled out.

I could have gone further, for example pulling the widget style dialog into its own class or splitting onViewCreated. I am not doing that, because it would mix structural changes into a pure rename and make it harder to confirm that nothing behaves differently. The view IDs, string resources, layout IDs and ad calls all stay as they are. Only Java identifiers change.

The static helper refreshChoiceSwitch is the one name here that other code uses. ChoiceClickListener calls it after it saves the selected index with AppPrefs.setWidgetStyle and dismisses the dialog. I rename the helper to refreshWidgetStyleSwitch and update that caller in the same change. I will still search the project for any other reference to refreshChoiceSwitch, setChoiceSwitch, choices, or the public fields, since all of them are public. requestPrompt keeps its name, so its callers are unaffected.

The bounds logic has to keep exactly the same meaning when the array is renamed. The display name is used only when the stored style is at least 0 and below widgetStyleNames.length; otherwise it is the empty string. The dialog clamps lastSelected with Math.max(0, Math.min(style, length - 1)). With an empty array, that clamp still gives 0, and the loop adds no rows. The divider is still added only while i is below length - 1. I must not change any of these comparisons while editing the lines around them.

Tests only need to confirm that behaviour is unchanged. A stored widget style inside the range shows its name and an out-of-range one shows nothing. Picking a style in the dialog saves it, refreshes the switch text through the renamed static helper, and restarts the widget service. The feed ad request is throttled the same way, and the timestamp resets to 0 when the view is created. showPrompt still runs when force is true even if promptShown is already set.